The match feed filters sheet decides on its own which paywall dialog to open. It picks between four bottom sheet classes, Adapty or not and Premium or Premium Plus, and shows the chosen one under the tag "premiumPaywall". That duplicates selection logic which the paywall package ought to own. If the paywall choice changes, this screen drifts out of step. We want the filters screen to ask for a Premium or Premium Plus paywall for the filters feature, still respecting the Adapty preference, without knowing the concrete dialog classes.

Right now openPaywall in MatchFeedFiltersFragment reads getShowAdaptyPaywalls from the view model's shared prefs. A four-branch when then builds AdaptyPremiumPlusBottomSheetDialog, PremiumPlusBottomSheetDialog, AdaptyPremiumBottomSheetDialog or PremiumBottomSheetDialog, passing PREMIUM_PLUS_FILTERS or PREMIUM_FILTERS, and shows it on childFragmentManager. The problem is that this fragment carries the mapping from flags to classes, and other screens probably carry copies of it.

I want to call two helpers in the co.dorsator.app.ui.paywall package instead: openPremiumPlusPaywall and openPremiumPaywall. Each takes the feature plus a showAdapty flag. I still read the Adapty preference here and pass it in explicitly, rather than having the helpers read prefs themselves. That keeps the helpers free of a dependency on SharedPrefUtils and leaves the current source of the flag unchanged. The four dialog imports go away, and the two helper imports replace them.

What needs a look is how those helpers show the dialog. Today it goes on childFragmentManager with the tag "premiumPaywall", and this fragment is itself a BaseBottomSheetDialog. If the helpers are extensions on Fragment, I have to confirm they use the child manager and the same tag. Otherwise the paywall could attach to the parent activity and stack differently, and anything that looks the dialog up by its tag would break. A test should check all four combinations of isPremiumPlus and the Adapty flag. Each should open the matching dialog class with the filters feature, and only one paywall should be shown when the button is tapped repeatedly.